The note-detail UI tests are flaky when they run together in one JVM under Robolectric. Tests that share a note through a content URI can fail because the URI resolves against a temporary directory left over from an earlier test rather than the current one. Separately, waiting for background database writes to settle sometimes does not let the main-thread follow-up work run. The tests should pass reliably whatever order they run in and whether they run alone or as a suite.

The test class gets note rows through NoteDb's DAO with runBlocking and polls with an until helper. Today that helper calls rule.waitForIdle() inside rule.waitUntil(20_000). The comment above it says the database writes happen on a background thread and the main-thread completion work needs the main loop to run. Under Robolectric, waitForIdle probably does not reliably drain the paused main Looper from inside a waitUntil condition. So a posted callback can sit unrun while the condition keeps being re-checked. I'll run shadowOf(Looper.getMainLooper()).idle() directly in the condition instead, which executes everything queued on the main looper that is already due before each check. The timeout and the condition check itself stay the same.

The FileProvider problem is static state. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh app data and temp directory, but the cached roots still point at the directory from whichever test first resolved the authority. getUriForFile then rejects or misresolves files under the new directory. There is no public API to reset that cache. I'll add a @Before that reaches the private sCache field by reflection and clears it, so each test rebuilds its roots from the current context. This depends on the field name in the androidx.core version in use, so if the library changes, reflection will throw in setup. That is a loud failure, which is better than silent flakiness.

To check the fix, the share and export tests should pass both when run alone and after other tests in the same class, and the wait-based assertions on note state should no longer time out intermittently.